Rounded and other shape helpers are spread across several holders (CornerShapes, ShapeDefaults and others), and call sites carry ad hoc shape types. We want one shape entry point across composables, typed as the standard Compose Shape, so card, border and clip code reads consistently and is easier to maintain.

In SwitchedComposable, the card case builds a rounded 14 corner shape through CornerShapes.rounded(14.0F). It passes that shape to CardSurface.surface along with a 0.8-alpha copy of a fixed color and Equality.cardContent. The same holder is used in the track, border, stacked-card and stats-bar code elsewhere. Some of those sites also reach ShapeDefaults.rectangle or hold shapes in local types such as CornerShape or ShapeSpec. The need is consolidation. Shapes should come from one Shapes holder, and locals should be typed as androidx.compose.ui.graphics.Shape where they are stored.

Here only the call site changes: I swap to Shapes.rounded(14.0F) and keep the arguments and flags 12583296 and 121 untouched. The radius stays at 14, so rendering should be identical. A keyed-type alias is tempting, but a single holder is cleaner. CardSurface.surface's shape parameter probably needs a look to confirm it accepts what Shapes.rounded returns. A screenshot or semantics test should pin the card's corner radius and colour as unchanged.